ToolBoxFragment decides where to send the user from the shop's audit status by comparing it against the bare numbers 1, 2 and 0. A reader cannot tell which number means approved, rejected or still under review. Anyone changing the audit flow has to guess or look the meanings up elsewhere. The branching should read by meaning, and the routing should stay exactly as it is.

Right now, when the shop event is valid and carries a Shop, the handler checks getAuditStatus(). If it is 1, the shop goes into a bundle under "company" and the user is sent to CompanyActivity. If it is 2, the handler sends "SHOP_STATUS" and "RESION" to NoShopAndCreateOneActivity. If it is 0, it sends only "SHOP_STATUS" to the same activity. The numbers carry the whole meaning, and nothing says which one is success, failure or in-progress. I'm already replacing magic numbers with named values in other places in this same pass: the "FROM" codes between the maintenance screens now use Constant.ACTIVITY_ID, and the crop request code uses ImageHelper.REQUEST_CROP. So I'll use the same shared Constant class here, with a Company_Audit_Status group whose VERIFY_SUCCESS, VERIFY_FAIL and VERIFY_PROCESSING stand for 1, 2 and 0. I'm keeping them in the shared class, not as local fields in the fragment, because NoShopAndCreateOneActivity probably reads "SHOP_STATUS" and should compare against the same names.

The values have to stay exactly 1, 2 and 0, or the routing silently changes. For that reason they should probably be int constants rather than an enum, since getAuditStatus() returns a number that is compared with ==. Any status outside these three still falls through every branch and does nothing, and I'm not changing that. The bundle keys stay as they are. A test should check that statuses 1, 2 and 0 each open the same activity with the same extras as before.